The logging helper class SecLog has parameters named str, str2 and th. Because of these names, callers and readers cannot tell which argument is the tag, which is the message and which is the cause. The parameters should be renamed to describe what they hold, with no change in behavior.

Right now withTag takes a String str and appends it to a prefix from HexDecryptUtils.decrypt, using String.valueOf, so a null becomes "null". logError, logInfo and logErrorWithCause hand withTag(str) to Log.e or Log.i together with str2, and in the last method also th. From the calls I can see that the first argument is always the tag, the second is the message and the Throwable is the cause. I'll rename them tag, message and cause. That is the plainest naming, and it matches the order in which android.util.Log takes its own parameters.

This is only a rename. The method names, signatures, return values and the decrypt call with an empty byte array and 217 all stay as they are. I'm not touching the prefix or the null handling. Java parameter names are not part of the binary interface, so callers do not need any change. A test would only need to confirm that each method still forwards the prefixed tag, the message and the cause unchanged.